The story screen still uses the old, inconsistent widget calls: separate names for painting, for flagging the text pager active or finished, for opening the next scene, and for finding the child that takes key input. The other screens are moving to one shared set of widget methods, so this screen must follow or it will no longer build. The story pages, the fade on the last page, the skip to the map and key handling must behave as before.

Today StoryScreen switches the text pager's auto scroll off when a page is set up and back on in updateSelf while the pager is still running. It polls isDone to tell when a page has finished, paints the pager with paint, opens the map through getScreen().show wrapped in a LoadingScene, and sends keys to getActiveChild when that child is focusable. The shared widget API now has one name for each of these, and the other screens already use it: render for drawing, setFocused in place of the old enable-A call, setEnabled in place of enable-B, and addChild on the screen for opening a scene. So I move this screen onto the same calls rather than keep adapter aliases in the base class.

The renames should not change behaviour. isEnabledB is an unclear name, and I need to confirm it reports the same finished state that isDone did. If it does not, pages before the last would never advance and the page-3 fade would never start. I also need to check that lastChild returns the same topmost focusable child that getActiveChild did, and that adding a LoadingScene as a child of the screen replaces the current scene the way show did. The finished guard still stops the skip from queuing a second loading scene. A test should step through every page, confirm the fade runs only on page 3, confirm that skipping reaches MapScene(-1, 0) once, and confirm that key presses still reach a focused child.